A proxy certificate made from another proxy (for example "CN=proxy, CN=proxy, CN=user, O=Grid") currently maps to the first proxy's DN, not to the user's. It should map to the end user's DN, however many levels of delegation lie between them, so users get the same authorization decisions.

Right now the code takes the certificate's subject and issuer DNs. If isProxyDN says the subject is the issuer extended by a "proxy" CN, it swaps in the issuer's DN once and stops. A second-level proxy therefore ends up with its direct signer's DN, which is still a proxy DN. To fix this I turn the single check into a loop. After each swap, the next issuer to compare comes from the chain itself, via chain[i].getIssuerX500Principal(). I prefer this to repeatedly stripping "proxy" CNs from the string, because each step stays tied to the certificate that actually signed the previous one.

The bound needs care. The working certificate is probably chain[0], so the index starts at 1. Once i reaches chain.length, I use an empty issuer string so that isProxyDN fails and the loop ends rather than reading past the array. That is worth checking in isProxyDN. A chain that stops partway up just leaves the DN at the deepest level it can verify. For tests, I add a two-level proxy client, proxy2.p12, next to the existing user and proxy cases and check that it gets a permit.